The TA fans-list presenter's getTAFanLogList has misleading parameter names. The third, fourth and fifth arguments are called userId, followedByRec and followedByWeight, but they mean isFan, isTeam and userId. Anyone reading or calling it can pass the wrong value. The names should say what each argument is, and the behaviour should stay the same.

Today getTAFanLogList in TaPersonalFansListPresenter takes page (final, so the callback can read it), pageSize, an int named userId, and two Integers named followedByRec and followedByWeight. It forwards all of them to mUserDataSource.getTAFanLogList in the same order. The names are wrong. The int slot is really the isFan flag, the first Integer is isTeam, and the last Integer is the user id. The attention-list presenter has the same mislabelling, and other presenters have mislabelled parameters of their own, so I am renaming them together.

I am only renaming. Types and positions stay as they are, so existing callers still compile and send the same values. The comment now names isTeam and userId as the nullable pass-throughs. The contract interface and the data source probably declare the old names too, so those need a look. A test should check that page, pageSize, isFan, isTeam and userId reach the data source in that order, and that null isTeam or userId is forwarded unchanged.